The invite screen's left and right share buttons sometimes don't appear even when a share target is available for them. When a target is set up for a slot, its button should show with the right icon and label, so users can actually share the invite.

Right now setupLeftButton and setupRightButton set the icon drawable and the label from the ShareTarget and attach a click listener. They never touch the visibility of leftBtn or rightBtn. If a button starts hidden, it stays hidden even though it is fully wired up. It could start hidden from the layout, or from other code that hides a slot when no target exists. I haven't confirmed which, and that still needs a look.

The fix that fits is to make each setup method set its own button VISIBLE when it configures a target. Setting visibility in the caller would scatter the rule. Keeping it beside the icon, label and listener keeps "configured means shown" in one place. The other direction needs checking: any path that hides a slot with no target should still hide it, and a view that gets reused must not keep a stale button showing. A test should check that after setup with a target, the matching button is visible and shows that target's icon and label.